Tapping the INN search button on the new-sell screen no longer fits the reworked activity. Its click handler reaches into activity fields, a lazy use case and a set of numbered helper lambdas whose purpose is unreadable and which the activity no longer offers. The binding views it uses have also been renamed. The search should keep working: invalid input shows the wrong-INN message with an OK button, a loading dialog covers the lookup, a found name is counted in analytics and filled into the client name field, and failures show the business error under the search-by-INN title.

Today the onClick in InnSearchClickListener hides the keyboard and reads the INN from getBinding120().innInput. If the text is null, String.valueOf turns it into "null", which then fails InnValidator. On invalid input it calls showMessageDialog with a SwitchLambda(19) callback. Otherwise it builds a chain from the lazily resolved clientUseCase. It wraps the chain in an ExponentialBackoff around NewSellActionLambda(activity, 2), then a SingleObserveOn on the main thread, then a CallbackSingle with NewSellActionLambda(activity, 3), then a SingleDoFinally with PresenterActionRunnable(5, activity). It subscribes with an IndexedConsumer that forwards to nameInput.setText, and the error path goes through NPLambda(8) to NewSellCallback(activity, 1). The subscription goes into activity.stopDisposables.

The problem is that almost none of that still exists in a usable form. The activity now exposes getters such as getBinding, getClientUseCase and getStartDisposables instead of raw fields. The views are innEdit and clientNameEdit. The numbered dispatcher classes hide what each step does, so I can't keep calling them. I have to decide what each index meant and write it out. From the surrounding comments, case 2 on the success side is the analytics hit for a found name. Case 3 on subscribe shows the loading dialog. PresenterActionRunnable case 5 dismisses it. NewSellCallback case 1 shows the error text under the search title.

I'll express the chain with the fluent Single operators: doOnSuccess, observeOn, doOnSubscribe, doFinally and subscribe. I won't construct SingleObserveOn and SingleDoFinally by hand. Those are internal operator classes, and the public operators build the same pipeline with the types intact. That lets me type the chain as Single<String> instead of raw types, and the lambdas and method references (nameInput::setText, activity::dismissLoadingDialog) read directly. For the invalid-input branch I'll use showFailWithOkButton, which matches the "message with OK" intent without a dispatcher. For errors I'll call showFailTitleWithCloseButton with the search_by_inn_text title and ThrowableExtKtKt.businessErrorMessage(error).

Ordering matters. The analytics call sits before observeOn, so it runs on whatever thread the use case emits on. That is fine for a counter but worth knowing. The loading dialog is shown in doOnSubscribe. Subscription happens from the click, so that runs on the main thread. doFinally comes after observeOn, so the dismiss runs on the main thread after either success or error, and also on dispose. Invalid input must still start no request and show no loading dialog. The subscription now joins the start disposables instead of stopDisposables. This probably follows the activity's lifecycle split, but I want to confirm which lifecycle callback clears that container.

Other parts of the activity are moving to getters and named types in the same way, for example in SoftposPaymentHandler and PositionDeleteAction. I need to check the accessors I rely on actually exist on NewSellActivity: getBinding, getClientUseCase, getStartDisposables, showFailWithOkButton, showFailTitleWithCloseButton, showLoadingDialog and dismissLoadingDialog. The unused imports of the old helper classes go, and I add the ones for Analytics, ThrowableExtKtKt, Single and Unit.

A test should pin down several things. A null or invalid INN shows wrong_inn_text via the OK dialog and never calls the use case. A successful lookup sets the returned name into clientNameEdit, records the INN-search analytics event once, and shows then dismisses the loading dialog. A failing lookup shows the business error message under search_by_inn_text and still dismisses the loading dialog. Finally, the disposable lands in the start disposables.